When a student chooses an elective course from the course's detail screen, the outcome should be clear and consistent. The success message should appear exactly once, not repeated or missing, and the detail's action should then switch to offering cancellation. There is no automated check guarding this flow. It needs one so the student-facing behaviour doesn't silently regress.

The existing ElectiveJobsTest cases cover the course list, for example which courses are shown to a student. Nothing exercises choosing a course from CourseElectiveCourseDetailActivity. The detail's tv_op button starts as "选此课程". After a successful choice it should read the elective_course_status_cancel string, and exactly one toast with elective_course_select_success should appear. Since the only change here is a test, I am pinning behaviour the app is expected to have. If the detail shows the toast twice, perhaps once from its own handler and once from a shared callback, this test will expose it. That part still needs a look when the test runs.

The test logs in as a student, opens the 选修课 app, waits for "机器人编程", and closes notices so stray toasts don't interfere. It then opens the detail and asserts its class. I take ShadowToast.shownToastCount() right before the click and compare the delta rather than an absolute count. I await the button text flipping to cancel, then settle briefly so that any late duplicate toast would show up in the count. Finally I assert both the latest toast text and a delta of exactly one.